The date picker composables are hard to read and easy to misuse because their names say the wrong thing. SingleButtonDatePickerView's `suffix` is really the placeholder text shown before anything is picked. TwoButtonDatePickerView's `prefix1` and `prefix2` are the start and end placeholders. Inside, the code uses names like `cc`, `aaa`, `sdf2` and `selectedStartTime1`. The "highlighted" flags are true exactly when the grey placeholder is showing. The proposal screen and the other SAFE4 screens should pass these texts by names that describe them. Behaviour must stay exactly the same.

Both date picker composables work, but their names hide what they do. In SingleButtonDatePickerView the `suffix` parameter seeds the `placeholder` state, and that state is the label shown until a date is confirmed. Nothing is appended to anything. TwoButtonDatePickerView takes `prefix1` and `prefix2`, and those are likewise the start and end placeholder texts. The local names are worse. `diff` and `cc` are both the last millisecond of today in the picker's UTC-midnight terms. `aaa` is a Calendar. `simpleDateFormat1` and `sdf2` are the device-zone "yyyy-MM-dd HH:mm:ss" parsers. `selectedStartTime`, `selectedStartTime1` and `selectedStartTime2` are the hour, minute and second. `finalDateTimeStr` holds a Date, not a string.

The flags are the most misleading part. `isStartHighlighted` and `isEndHighlighted` are true while the text is grey, which is the placeholder state. PickerConfirmContent already calls its parameter `isPlaceholder` and sets it to false after a pick. So the names should become `isStartPlaceholder` and `isEndPlaceholder`. The comment next to them already describes the grey/jacob rule, and the new name matches it.

I am doing a pure rename. The public parameters become `hint`, `startHint` and `endHint`. The bound is `endOfDay` in both SelectableDates objects, the Calendar is `calendar`, and the device-zone format is `dateTimeFormat` in both picker views and in PickerConfirmContent's parameter and its KDoc. The time states become `startHour`/`startMinute`/`startSecond` and `endHour`/`endMinute`/`endSecond`, and `ModifiedHorizontalPickerScreen` becomes `TimePickerScreen`. I also inline the one-use `selectTime` into the `setDateTime` call. I could fold the duplicated end-of-day computation into a helper or remember `dateTimeFormat`, but either would go past a rename. So the comment stating that the format is rebuilt on every recomposition stays accurate and only gets the new name. I keep `sdf` as it is, because TitleView and PickerConfirmContent take it under that name and it reads well next to the UTC note.

The edge cases need care because nothing observable may shift. The comparisons stay strict, so `utcTimeMillis > endOfDay` and `endOfDay < utcTimeMillis` both still accept tomorrow's UTC midnight and reject today. The year check stays `>=`. The seconds conversion (`/1000`) and the grey-while-true colour logic are untouched. So is the early return when no day is picked. Inlining `selectTime` keeps the same evaluation order, with the parse happening before `showError` is cleared.

Because the parameters are public and callers use named arguments, every call site has to follow. SafeFourCreateProposalScreen passes `suffix =` and `prefix1`/`prefix2 =` and must switch to `hint`, `startHint` and `endHint`. I still need to search the project for other named uses of these parameters and for any other reference to `ModifiedHorizontalPickerScreen`. I am doing the same kind of cleanup in the neighbouring SAFE4 UI at the same time. That covers Safe3Text's `accentText`, WithdrawLockItem's `unlockHeight`/`nodeAddress`/`votedAddress`, `LockedInfoScreen`, `warningStr`, `LockIdsView.lockId` and `hexColor`, and each of those needs its callers updated too.

A test should pin behaviour, not names. For the date check, the selectable-dates logic should return false for today's UTC midnight and for today's end-of-day millisecond, and true for tomorrow's UTC midnight. The year check should reject last year and accept the current one. For confirmation, picking a day with hour "08", minute "05" and second "00" should report that local time in seconds and switch the field from grey to jacob. A compile of the callers will catch any named argument I miss.